The length dialog shows inch lengths off by up to almost a quarter inch, because the fraction is always cut down to the quarter below. For example, 70.9 in shows as 70¾ rather than 71. It should show the nearest quarter inch so imperial readings match the stored length.

In the imperial branch, the value is converted with UnitConverter.cmToInches. majorValue is then the truncated integer part. minorValue takes the fractional part, multiplies it by 100, truncates, and divides by 25. So every fraction rounds down: anything from .75 up to just under 1 becomes ¾. A value that should land exactly on a quarter can also drop a step, because floating-point error can leave it slightly below the mark, such as 0.2499… instead of 0.25.

Rounding only the fraction to the nearest quarter is not enough, since .9 would give a minor value of 4 with no carry into the whole inches. Instead I round the whole length to a count of quarters with Math.round(inches * 4). I then take majorValue as quarters / 4 and minorValue as quarters % 4, so 70.9 carries to 71 with minor 0. A value exactly halfway between two quarters rounds up under Math.round. Negative lengths would give a negative remainder, but lengths are probably never negative. majorValue is still set before minorValue, so the catch block's partial-assignment comment still holds. Tests should pin down 70.6 → 70 and 2, 70.9 → 71 and 0, exact quarter inputs, and a value just below a whole inch.